The SDK initializer no longer lines up with the service registry. The registry and its consumers now resolve factories from the scope's bindings map, reached through the registry declared in the auth package. The initializer still imports the registry from its old location and writes its providers into the old services map, so it no longer matches. The initializer should register the same six providers under the same keys in the map that lookups actually read. Otherwise consumers such as the trip handling and file upload code cannot resolve them.

Today, during initialization, `SdkInitializerBase` puts six providers into `registry.services`. Each is keyed by the canonical class name, or by the class's string form when that is null. The six are `ContextProvider`, `ConnectivityManagerProvider`, `LogFactory`, `ContextSupplier`, `LazyProvider` and `SignerFactory`. The consumers have moved on. `TripDataHandler`, `FileUploader`, `ProviderBinding` and `WelveLioManager` now walk the scope chain through `scope.bindings` and invoke a `Function2` with the root scope and an empty argument list. Their root is now `ServiceRegistryKt.registry`, or `getRegistry(Scope.DEFAULTS)` in the Kotlin uploader. An initializer that fills a differently named map, found through a different import, no longer compiles against that API. Even if it did, it would be populating something nobody reads.

The fix is to import `registry` from `app.auth.ServiceRegistryKt`, the same path the uploader now uses for `getRegistry`, and to assign into `registry.bindings`. I keep the key expressions and provider constructors exactly as they are. I don't want to add a helper or an adapter for the old name. That would leave two vocabularies for the same map, when the consumers already use the new one.

The keys matter most here. Lookups build them the same way, canonical name falling back to `toString()`. Any drift in how the initializer builds them would make a lookup quietly move to the parent scope and come back empty. Other call sites that still use the old map name or the old import probably need the same change, which is worth a search.

A test should run initialization and then resolve each of the six types through the scope walk, the way `TripDataHandler` does. `DeviceIdProvider` and `AppDirectories` are good ones to check. Each lookup should return the registered provider's product and not fall through.